In axis charts, point markers and value labels that fall on or near the plot edge get cut off, because all series drawing is clipped to the plot area. Only the connecting line should stay clipped to the plot. Markers and labels should be drawn whole, even where they stand out over the edge, so edge values stay readable.

At present the main draw routine in AxisChart draws the axes, then saves the canvas, clips it to this.plot, draws every series inside that clip, and restores it before the titles. drawSeries strokes the series path, then loops over the points to draw the markers and, probably, the value labels. So everything a series draws shares one clip. A point sitting exactly on the plot boundary loses half its circle, and its label may vanish entirely.

I will take the save/clipRect/restore out of the series loop. Instead, inside drawSeries I will wrap just the drawPath call in its own save, clipRect(this.plot) and restore, and add a comment saying the line stays inside while points and values may stand out. The points loop then runs unclipped. A test with a recording canvas should check that circles and texts are still drawn for points at the edge, and that a path is still drawn.